The guitar scale screen test starts the screen from a hand-built intent: a fabricated backing track with its key and chords set by hand. It therefore checks an intent that no real part of the app produces. The test should instead open the screen the way a user does, from the first Live Notes tile of a downloaded track's page. Then the fretboard check covers the real wiring between page and screen.

Right now marksTheKeyChordOnEveryFret builds GuitarScaleSyncedActivity from SyncedScreensTest.syncedIntent, which fills a BackingTrack with trackID "101", key "Amin" and three chords. If the track page ever put different extras on the intent, this test would still pass. SyncedScreensTest is being reworked so that it no longer builds intents by hand. It will expose tileIntents(), which copies a wav in as btrack_101.mp3, opens the first Blues track's page through TrackDownloadTest.openFirstBluesTrack, and returns the four intents that the Live Notes tiles start. The order is guitar scale, guitar chords, piano scale, piano chords, so index 0 is the guitar scale.

Reusing that helper is better than keeping a private copy of the fake track here, because the goal is to exercise the real opener. Since tileIntents talks to the catalog, this test now needs its own CatalogServerRule, and the test method has to declare throws Exception. The track is still 101 in A minor, so the "Amin" label and the A, C, E marks on frets 0 to 12 should still hold. The existing @After that clears the queue stays. The file copy lands in the app's files dir each time, and probably needs a look so it doesn't clash between tests.